The single-entry callback interface is called ResultCallback2. The name is unclear and does not say that it delivers one backend entry. It should get a descriptive name, and every caller should use it, so that readers of the login, notification and installation code understand what the callback carries.

GuestLogin creates anonymous ResultCallback2<UserSummary> instances in three places: the guest login, registerAutoGuest, and loginAutoGuest. It passes them to AccountManager.login and AccountManager.register. The interface is bounded by BaseEntry, and its doc comment calls it the result of a backend call that gives back one entry. The "2" suffix conveys none of that. I am renaming it to EntryCallback because the name should state what the callback carries. Adding a second, alias interface would leave two names for one concept, so a rename is better.

This is a straight type rename with no change in behaviour. The onSuccess bodies and the login flow stay as they are. Every signature that takes the type has to move together, or nothing compiles. That covers AccountManager.login and register, NotificationCenter.fetchUnreadCount and clearUnreadCount, and InstallationService's abstract methods. Every anonymous class and every import has to move too, including the one in LikeServiceTest. GuestLogin probably needs its import updated as well unless it sits in the same package, so I still need to check that. No new test is needed. The compile plus the existing tests confirm that the callbacks still fire.